Nothing checks what the composer's progress strip shows while a song plays. When the sound engine reports which part of the song and which step it has reached, the strip should fill the current part up to that step. Parts already played should show as full, and later parts should show as empty. This visible playback feedback can break without anyone noticing. I want a test that plays a short song of more than one part and checks the strip as the engine advances.

During playback the engine sends "song-part-out" and "song-step-out" through the `PdController` dispatcher. The composer's `progressRecyclerView` holds one `SpaceView` per song part, and each view's `index` says how far that part is filled. No test checks this link. I want an end-to-end test that builds a real song, starts playback with `playButton`, and feeds those two messages straight into the dispatcher, so I don't depend on real audio timing.

To build the song I can reuse the drag-and-drop steps the existing timeline test already runs inline: touch the palette item, then send DRAG_STARTED and DROP to `timelineRecyclerView`. I'll copy those steps into a small `dropOnTimeline(composer, pattern)` helper and drop patterns 3 and 5 to get two parts. I'll leave the existing test alone. The strip probably updates on the main thread after the dispatcher message arrives, so I'll poll with `AppHost.waitFor` until the expected index shows before asserting. Reading a view may fail if its holder isn't bound yet, so the `progress` function casts with `as SpaceView?` and returns null instead of throwing.

The test should pin down two states. At part 0, step 5, the first part reads 5 and the second reads 0, so a part that hasn't started is empty. At part 1, step 2, the second part reads 2 and the first reads 16, so a finished part is shown full rather than stuck at its last step. I wait on the part that just changed and then assert both parts together, which also catches any stale value left in the other one.